When a festival zip download is already running and a second download task starts, the second task finishes quickly and clears the shared "downloading" guard. Other tasks can then start while the first download is still going. Only the task that actually took the guard should release it, so the guard keeps preventing overlapping downloads.

In FestivalZipDownloadTask, doInBackground claims the static AtomicBoolean isDownloading with compareAndSet(false, true) and proceeds only when that succeeds and a URL was passed. onPostExecute, though, calls isDownloading.set(false) on every task, as its own comment says. A task that lost the compareAndSet skips the work, reaches onPostExecute almost at once and clears the flag the running task still holds. The guard then lets overlapping downloads through. I also need to keep in mind that a task which wins the flag and then sees an empty URL returns early, and it must still release the flag.

The fix is to remember, on each instance, whether its compareAndSet succeeded, and to reset the flag in onPostExecute only in that case. A per-instance boolean is fine. It is written in the background and read in onPostExecute, and AsyncTask probably orders those two calls so the value is visible. I'll leave the listener callback unchanged, so it still fires for every task. A test should start two tasks so that they overlap and check that the losing task's completion does not reset isDownloading, and that the owner's completion does reset it.